Syncing app usage twice over the same hour stores that hour again, so an app's screen time and launches are counted once per sync instead of once. Each app should keep a single row per hour, with a later read of that hour replacing the earlier one, so totals stay correct.

Today the `app_usage` table has only the autoincrement `id` as its key, and nothing ties a row to its app and hour. When the repository writes the same hour again, probably with a replace-on-conflict insert, no key ever clashes. SQLite just adds another row, and sums over `usage_time` grow with every sync. Deleting old rows before each insert in the DAO would also work. But it leaves the table able to hold duplicates and spreads the rule across call sites. A unique index on (`package_name`, `begin_time`) lets the existing replace behaviour do the work.

I declare the index on `AppUsageEntity` with `unique = true` and add the matching CREATE UNIQUE INDEX to the table setup in `UsageDatabase_Impl`, so the two agree. I still need to check the schema version, the identity hash, and how existing installs get the index. Tables that already hold duplicates would make index creation fail unless they are cleaned first. The test syncs twice over one recent span and asserts the reported usage equals that span exactly, not double.